HTTP connections across the app are built with bare numbers such as `new HTTPConnection(1)` or `CachedHTTPConnection.getInstance(0, null)`. A reader cannot tell what the number means without opening the connection class. Call sites should say plainly whether each request is a GET or a POST, so the code reads clearly and misuse is easier to spot.

In this fragment, both comment-loading paths build their connection with `new HTTPConnection(1)`. The first page request adds auth headers; the load-more request does not. Both then call `postAsJSON` on the "social" endpoint. Since these are JSON posts, I read 1 as the POST mode. Elsewhere the pattern is the same: 1 goes with `postAsJSON` calls, and 0 goes with plain fetches of CDN JSON or image bytes through `CachedHTTPConnection.getInstance(0, null)`. So 0 is probably GET. Nothing at the call site says any of this.

I'll use named constants, `HTTPConnection.POST` and `GET`, plus the matching ones on `CachedHTTPConnection`. I'm keeping the int constructor instead of switching to an enum, so the connection classes' signatures stay as they are. That keeps the change mechanical: each literal becomes a constant, and behaviour is unchanged as long as POST equals 1 and GET equals 0. I still need to confirm those values in the connection classes. Every other file that passes a literal needs the same swap. A quick check is that the comment load and load-more requests still hit the same endpoint with the same request bodies.